The cap-collection response handling in the promo code screen uses confusing local names. A Boolean flag is named as if it were an array, and the chosen voucher is called "real" data, which says nothing about what it holds. Other screens that pass the same win-or-collection flag are being tidied up at the same time. The names here should say plainly what each value means, and behaviour should not change at all.

When the response comes back, the handler takes the first entry of the body. It picks one VoucherData from either collectionResult or winResult, depending on capAmount, and records whether the pick was a win. With capAmount 1, a win entry is preferred. With any other count, a collection entry is preferred. A collection pick is tagged with DataType.Collection. The two locals that hold this are realData and winsArray. winsArray is a plain Boolean meaning "this is a win", and realData is just the selected voucher. Both names mislead a reader. The same flag is being renamed to isWin in the navigation code elsewhere, so I'll use voucherData and isWin here to match.

This is a rename only, so the branch structure and priorities stay exactly as they are. Both vals keep their deferred initialisation, and every branch still assigns each one once, so definite assignment still holds. The edge case in the existing comment must still be true afterwards. When both lists are empty, an empty VoucherData is passed on, with the flag false for capAmount 1 and true otherwise. I should check that handleResponseData's own parameter name is consistent too. A test should pin down that selection: which list wins for capAmount 1 versus other counts, the Collection tagging, and the both-empty fallback.